The computed annuity tariff rate screen says "any status" by nulling the status on its search and delete criteria. We want enum fields such as status never to need a null, yet lookups and deletes must still match tariffs of every status for a version.

Right now the bean calls setStatus(null) in two places. One is the delete-by-version criteria. The other is the lookup before a tariff list is rebuilt. Both work only because the persistence bean skips any field whose value is null or equals a fresh object's value. I want an explicit "any" value instead of null. StatusType.NONE serves that, and the persistence bean must treat any enum whose name is NONE as "no condition". That rule belongs in one helper, used by both the JPQL condition builder and the in-memory match loop, so the two paths cannot disagree. The byte[] exclusion in the query builder still applies.

For the delete, a fresh criteria's status already equals the fresh default, so it is not a criterion. I can simply drop the null assignment there. The catch is that a stored tariff whose status really is NONE cannot be searched for on its own. Tests should check that a lookup with NONE returns tariffs of every status. They should also check that deleting by version name removes every status, and that the in-memory match path agrees with the query path.